The menu fields in this list-with-menu view have cryptic names that hide what they hold. `mentl`, `mentMap` and `contentl` hold the ordered menu keys, the title shown for each key, and the values shown under each key. The flag `isHideValue` actually records whether the "菜单值" setting is present, not anything about hidden values. Anyone reading the adapters or the operator/assignment handlers has to reverse-engineer these meanings. I want the fields, the flag and the comments that mention them to say what they mean, with no change in behaviour.

Right now the view parses its settings into four containers. The first is an ArrayList `mentl` of menu keys taken from "菜单" in iteration order. The second is a map `mentMap` from each key to its title text. The third is a map `contentl` from each key to the comma-split array from "菜单值". The fourth is `hideValue`, which holds the parallel array from "菜单值HideValue", or the same array when that setting is absent. A local boolean `isHideValue` is set to true only when "菜单值" exists, and it gates filling `contentl` and `hideValue`. The menu adapter reads `mentl` and `mentMap`. The content adapter and both click handlers read `mentl.get(contentPosition)` and then index into `contentl` or `hideValue`.

The problem is that none of these names tells a reader what they hold, and one of them points the wrong way. `isHideValue` has nothing to do with "菜单值HideValue". That setting is read separately into `menuhideValue` and only affects which array goes into `hideValue`. A reader seeing `if(isHideValue)` would reasonably assume the block runs only when hidden values are configured, which is wrong. `contentl` reads like "content list" but is a map of the values shown under each menu. `mentl` and `mentMap` are unclear abbreviations.

I'm going with a straight rename: `menuKeys`, `menuTitles`, `menuValues`, and `hasMenuValues` for the flag. I'm leaving `hideValue` alone, because it already matches the setting it comes from and its javadoc explains its role. I considered folding the keys, titles and arrays into one small per-menu record. The parallel-index comments suggest that would be tidier, but it would change how the adapters and handlers index data. That is a behavioural refactor, and it should not be mixed into a naming cleanup. I'm also keeping the loop structure, the split logic and the `it.next()` pairing exactly as they are, so the existing comments about matching key order and trailing empty strings stay accurate.

Several comments name the old fields, and they have to follow. These are the javadoc on `hideValue` that says it is parallel to `contentl`, the comment that `mentl` takes keys from "菜单", and the content adapter's note that `getCount` throws if `mentl` is empty. The javadoc above the key list already describes it as menu keys indexed by position, so it fits the new name without edits. Every use in `getCount`, `getItem` and `getView` of both adapters, and in the two handlers that call `setParam` and `setText`, needs the new names.

The fields have no access modifier, so they are package-visible. I still need to check that no other class in the package touches them directly. If something does, it has to be renamed too or it won't compile. I expect nothing does, but a build will confirm it. The flag is a local variable, so renaming it can't leak anywhere.

Since behaviour should be identical, a test should pin that down against a fixed settings object with "菜单", "菜单值" and optionally "菜单值HideValue". With no hidden-value object, `setParam` should receive the displayed string. The menu adapter's count and item text should still match the keys and titles. The content adapter's count and items for a chosen `contentPosition` should still match the split values. Selecting an entry should still send the value at the same index from the hidden-value array to `setParam`, and the displayed string to `setText`.